Two problems in the house list need fixing. First, the reset button (the list image) should always start again from the first page. After the user scrolls and a second page loads, pressing it should show just the first page, not carry on from the page already reached. Second, the "more" filters screen should send the chosen facility and service ids with no separator after the last id. Picking one kitchen facility and one breakfast service should send exactly that id for each. The server should not have to trim a trailing separator, or it may mis-read the filter.

The house list pages its results. The first request returns ten rows, and going idle at the bottom loads more. When the reset image is pressed, the list should reload from page one. Probably the page counter, or the accumulated rows, are not reset there, so a reset after a second page keeps the later page state. On the filter side, the facility and service selections go into a map, `mArrayMap`, as joined id strings. The joining probably appends a separator after every id, including the last. I still need to look at exactly how the screen builds those strings before I fix them.

In the tests I'll cover both in the existing house list test, right after the price filter checks. To get a second page I copy house 5 ten times under new titles in the backend store. Then pressing reset gives ten rows, and an idle scroll state grows the list to twelve. I wait a little over two seconds before pressing reset again. I suspect the list has a time guard between loads, and I don't want that guard to hide the bug. The thing to pin down is that the row count goes back to exactly ten, so the list really starts again from page one.

For the filters I open the more screen from the list and wait for its six facility rows. I pick "厨房" and "早餐", confirm, and return the result to the list. Then I read `mArrayMap` through ReflectionHelpers, since the sent values have no public accessor. I assert that facility and services are "4" and "2", with nothing after them. Single picks are the clearest case for a trailing separator. A multi-pick case would need to check the inner separators, and I leave that to the fix itself. The fixes go in the list activity's reset and paging handling and in the code that joins the ids.